The shared base search fragment no longer builds against the current base fragment and the generated search-results layout binding. Its content-view hook, the two result list fields and the dp-to-pixel helper it relies on are all out of step. The screen should build and behave as before: a 60dp top padding unless the subclass opts out, both result lists with their focus callbacks and adapters, and titles hidden until results arrive.

Right now the class overrides onCreateView(inflater, container). That two-argument form is not the framework signature, so it has to be a BaseFragment hook, and the base class probably names it createContentView now, which is what the subclasses expect. The channel and program lists are reached through verChaResult and verProResult, but the binding probably generates chaResults and proResults now. SearchResultTemplate and ChannelTemplate are also moving to new field names in their own bindings. The top padding calls i_2.a(1, 60F) from an androidx.datastore.preferences.protobuf import. It is unclear what that helper is, and a search screen should not depend on it just to convert dp. Unit 1 is the dip unit, so TypedValue.applyDimension(1, 60F, Resources.getSystem().displayMetrics) states the intent directly. I could use the fragment's own context resources instead. But the system metrics need no context at this point in view creation, and they probably match what the old helper did. The one edge case is that they ignore any per-context density override.

The subclass has to keep lining up with this. SearchFragment is moving from onChannelSelected to onItemSelected and from onViewReady to initView, so the abstract hooks here have to keep those names. A test should confirm three things. The top padding is 0 when usesTopPadding() is true and 60dp in pixels when it is false. Both lists get their SearchFocusCallback with indices 0 and 1 and a ListItemAdapter each. The result titles start hidden through updateResultCounts(-1, -1).